The Airtel World data manager encrypts and decrypts with a key written as a fixed placeholder literal in code, so it cannot differ between builds or environments. The key should come from the app's configurable settings, like the SSO addresses, so each deployment supplies its own value.

Right now `AWDataManager` holds `PBE_KEY` as a `const val` set to a placeholder string, next to a zero salt and an iteration count of 19. Whatever value is compiled in is used everywhere, and changing it means editing code. Other parts of the app, such as the SSO web view reading its login and logout URLs, already go through `Utility.getSetting` with a string resource id. The key should follow that same pattern, using a new `R.string.pbe_key` entry.

A `const` can't hold a runtime lookup. A plain `val` initialiser would run when the object first loads, and `FTTHApplication.appContext` may not be ready then. So I'll use a getter that reads the setting on every access. That also picks up a changed setting without caching a stale value. The resource still has to be defined, and I need to check how `getSetting` behaves when the value is missing or empty. A test should confirm that an encrypt/decrypt round trip works with the configured key, and that output produced under the old literal no longer matches when the setting differs.